In the order history list, the pull-to-refresh and load-more indicators are stopped twice after a successful request: once when the page arrives and again when loading ends. Stopping should happen in exactly one place, the same for success and failure, so indicator behaviour stays consistent and predictable.

Today the data observer checks `meetingHistroyListBean.isRefresh()`. It then calls `setDatas` plus `refreshlayout.finishRefresh()`, or `addDatas` plus `refreshlayout.finishLoadMore()`. Separately, `appointmentViewModel.loadingCommand` delivers a loading end. Its comment says this also arrives on failure, so its handler probably already finishes the matching indicator. On success the indicator is therefore stopped from two places. If someone changes only one of them later, success and failure can quietly drift apart. I still need to confirm that the loading-end callback really finishes both refresh and load-more for the given `refresh` flag, because the whole change depends on that.

I choose to drop the calls from the data branch rather than from the loading-end handler, since the loading end is the only path that also covers failures. The data branch keeps choosing between replace and append, and I update both comments to say where stopping happens now. A test should check that after a successful refresh, a successful load-more, and a failed request, the matching indicator stops once and the list is replaced or appended correctly.